Logging in the email app calls EmailLog through unclear one-letter methods such as m, b, h, c and l. A reader cannot tell what level each call logs at. The calls should use the standard debug and info levels, and exceptions should be logged with a readable stack-trace helper.

In CommonRequest, onRequestOpenedOrNot and the Initializer.onResult callback of TrackerConfig.init both log through EmailLog.m under the "Email-Config" tag. The method name says nothing about severity. The same m call appears across the config monitors, EmptyService, the database upgrade code and the UI fragments. Alongside it are b, h, c, and l for stack traces. I am moving every call onto the conventional names: d for the diagnostic traces that m and b were used for, i for h and c, and getStackTraceString in place of l.

In this file the change is only the method name. The tags, the message text, the TrackerConfig.setTrackerEnable call and the success branch keep their behaviour. EmailLog has to offer d, i and getStackTraceString with matching signatures, and that still needs a check, including the format-argument i used in WidgetConfigDatabase. Checking the output is enough here: the same messages should appear at debug level and stack traces should stay intact.